The enclosure tests and the custom fan/heatsink tests pick faces by calling the scene's selection directly, and they focus the selection widget with a synthetic press at its corner. A user never does either. Faces are now meant to be picked through the scene's context menu, under a "Pick Face" entry that leads to the body and then the face. Clicks should land on the widget's window. The tests should follow these real user paths, so that they check what the UI actually offers and how it behaves.

In the enclosure panel test, a face is picked by calling scene.setSelection on box.getClientServerObject("XMax") or "ZMax" with a hand-made DoubleVector point. The assertion for an empty pick expects the context menu to hold only "New QuickPart" and "Import QuickPart from Library". With the scene menu now carrying a "Pick Face" entry, that list is wrong. The setSelection path also skips the UI the user goes through. So the expected lists gain "Pick Face" first, both for the empty state and after a pick. Each pick becomes menuItem(createContextMenu(), "Pick Face", "Enclosure", face).doClick(). I keep the "Create Open Enclosure Face" clicks and the check that OpenFaces holds XMax then ZMax, because those still state the behaviour that matters.

The menuItem helper already walks nested menus by path, so I reuse it rather than write a second walker. The custom fan/heatsink test needs the same helper, so I drop private and import it statically there. There, pick takes the body name from the face's parent presentation name and the face from its own presentation name. That works as long as the menu labels use presentation names, which I probably should confirm.

The widget focus currently dispatches a press at (1,1) on the widget itself. I change it to dispatch on the window ancestor, at the widget's centre converted to window coordinates, with button 1 and its down mask set. Routing then goes through normal hit-testing. This probably needs the widget to be laid out and inside a window, or the conversion gives nothing useful.